BulletSpan writes black as the raw integer -16777216 in three places: the initial bullet color, the fallback when the style has no text color, and the check that decides whether a color was set. Readers have to decode the number to know it means black. The code should name the color so intent is obvious and the three uses stay consistent. Behaviour must not change.

In the BulletSpan constructor, bulletColor starts as -16777216. It is then reset from the TextAppearance style's android_textColor default color, falling back to -16777216 when the style has none. Finally, hasColor is true only when bulletColor differs from that same number. The number is opaque black, 0xFF000000, which is exactly Color.BLACK. So I can import android.graphics.Color and use Color.BLACK in all three places. Nothing behaves differently.

The comparison is the subtle one. Because hasColor compares against the default, a style that sets its text color to opaque black explicitly is treated the same as no color at all, and the paint's own color is used. The existing comment already says this, and I keep it. I am not adding a separate constant: Color.BLACK already says what is meant, and the other places in the code that use magic color ints get the same kind of edit. No logic moves, so a test only needs to confirm two things. hasColor is false both without a text color and with black, and true for any other color.